In observer mode, the paywall screen gives no sign that a purchase has started. The app's own billing flow runs, but the screen stays interactive. It should show a busy state from the moment a purchase begins until the paywall is asked to close.

Today PaywallContent and PaywallScreen take closePaywall as a ClosePaywallState. In observer mode, the screen's purchase handling has no shared flag for "purchase in flight", so nothing marks the screen busy. I want an observer-mode handler that sets an isPurchaseInProgress MutableState<Boolean?> to true and calls onStartPurchase. The handler also has to see the same close signal the screen uses. The simplest shared type is Compose's own State<Boolean?>, so I am retyping closePaywall in both signatures rather than passing the custom ClosePaywallState type into the handler. A null value probably means no close has been requested yet, and the code should treat it that way and not as false-with-meaning.

Every caller that builds a ClosePaywallState needs a look, because it must now hand over a State<Boolean?>. PaywallScreen also has to clear the busy mark once closePaywall turns true, and has to pass the handler to the UI. A test should check three things: starting a purchase sets the busy flag, onStartPurchase is still invoked, and a close request resets the flag so the screen does not stay stuck in loading.